The client that ApiGenerator builds accepts whatever certificate an https server presents, so it completes requests against servers no trusted authority vouches for. It should instead check the server's certificate chain against the certificates the system trusts, and fail the call when that check fails. Calls to servers with properly issued certificates must keep working as before. The tests need to cover both sides: the envelope-reading test should run against a server whose certificate the test JVM trusts, and a new test should show that a call to a server with an untrusted certificate ends in a handshake error.

In its static block, ApiGenerator builds an X509TrustManager called trustAllManager. Its checkServerTrusted has an empty body, so any chain passes. That manager initialises a TLS SSLContext, and when the context is created the OkHttpClient builder gets the context's socket factory together with the same manager. The result is that no server certificate is ever rejected. The check itself has to do real work.

The smallest fix that keeps the code's shape is to leave the anonymous manager where it is and have checkServerTrusted delegate to the platform's trust manager, which I get from Util.platformTrustManager(). The method then declares CertificateException, and the manager gets a name that matches what it does. I could drop the custom SSLContext entirely and let OkHttp use its defaults. That would touch the builder logic and the null-context branch, though, and delegating gives the same check on the server side. Util lives in okhttp3.internal, so it is not a public API. It is probably acceptable here, since it is exactly the trust manager OkHttp would pick by default, but it is worth a look when OkHttp is upgraded. checkClientTrusted stays empty, and the fallback where sslContext stays null on an exception is unchanged.

Under the JVM, the platform trust manager reads the default trust store, which follows javax.net.ssl.trustStore. The existing test builds a fresh HeldCertificate for "localhost" and serves it from MockWebServer. With the new check that certificate would be refused, so the test needs a server whose certificate the JVM trusts. The trust store the tests point at holds an entry under the alias "backend" with the password "backend", including the private key. I can load it as JKS and rebuild a HeldCertificate from that key pair and certificate. How that trust store property gets set for the test run still needs checking in the build setup.

Starting the server now depends on which certificate a test wants, so setUp no longer does it. setUp only initialises the application and Realm and saves the original https.proxyPort. A serve(certificate) helper configures https on MockWebServer, disables protocol negotiation, installs the dispatcher, starts the server and points the https proxy properties at it. The teardown presumably still restores the saved port and shuts the server down.

There is one subtle issue. OkHttp pools connections, and the client is a static singleton shared across tests. If both tests used the same host, a connection that completed a handshake in the trusted test could be reused in the refusal test, and no new handshake would happen. So the trusted test moves to a host that the trusted certificate names, and the refusal test uses the old host, which only it reaches. Going through the proxy means the host never has to resolve: MockWebServer answers every tunnelled request.

The new test serves a self-signed certificate with the subject alternative name of the old host and queues a normal envelope body. It then calls model on that URL and waits up to 30 seconds on the TestObserver. The call must end with an SSLHandshakeException, which is how the CertificateException from the delegated check should surface. That pins down both halves of the behaviour. readsEachKindOfData proves that a trusted chain still reads lists, whole-body models, empty results and ordinary models, and the new test proves that an untrusted chain is refused instead of quietly read.